The part (Product) fields that hold experience state have vague names. One is called phase and is really the part's experience level. The other is called bonus and is really the experience points gathered toward the next level. Anyone reading the menu screens, the save code or the experience-gain logic has to work out what "phase" and "bonus" mean. The trainee code already uses expLevel, so the two kinds of object do not match. The fields should say plainly what they hold. Behaviour, save layout and displayed values must stay exactly the same.

Product keeps its experience state in two fields. The phase field is the current level. GameData bumps it when accumulated points reach getNextCost(). It is compared with maxValue to decide whether a part is maxed, and it is passed to computeShared and computeInto as the level argument. The bonus field holds the points toward the next level: GameData adds gain to it and subtracts the cost on a level-up, and the menu footer shows getNextCost() minus bonus as the experience still needed. Neither name tells a reader any of this. Trainee code nearby already reads trainee.expLevel, which makes the mismatch obvious in the same method.

I'm renaming phase to expLevel and bonus to expPoints. A comment could explain the old names, but every call site would still read oddly. Since these are public fields used across several classes, renaming them throughout is the only way the code explains itself. I'm choosing expLevel to match the trainee naming rather than inventing a third term.

In the menu screen, the changes are all mechanical. The icon drawn for a part's level in the list and the footer check against maxValue both use the level. The product name panel does too, along with the maxed flag, while the remaining-experience text uses the points. Other uses include the saveData[7] snapshot and restore around an edit, and copying the level into car.parts[i][2]. The before/after comparisons pass expLevel - 1 or progress - 1 to computeShared. None of these changes logic. A leftover local in the name panel is still called phase, and a comment still says "phase >= maxValue". I'll leave the local alone. The comment should probably be updated so it doesn't refer to a field that no longer exists.

Other files need the same rename. In Product, that covers the declarations, load, save, computeWith, reset, and the comment on pending that mentions the level being raised. The GameData experience loop needs it too, and NewGameTest asserts the level of products[2]. Other readers of these fields in the project still need a look. The compiler will catch any that were missed, since the old names disappear.

Edge cases are about keeping behaviour, not new logic. Save and load write and read the level as a single byte and the points as an int, in the same order as before. The points field is still read only when playerData.ints[13] is positive, while it is always written. I'm not touching any of that, so existing saves load the same. The restore path still writes saveData[7] back into the level before progress. The off-by-one comparisons using expLevel - 1 stay as they are.

For testing, the existing new-game test should still pass with its assertion moved to expLevel, giving 1 for products[2]. It would also be worth a round-trip check: save a product with a nonzero expLevel and expPoints, then load it with option 13 positive and confirm both values come back unchanged.